Deleting a comment also clears its cached shared entry. Along that path the names make no sense: `putCache` and `saveSetting` actually delete, and the DAO's share-id parameter is called `user_id`. Readers are misled about what happens. The names should say what the code does, with no change in behaviour.

When a delete succeeds, `CommentDeleteCallback` calls `saveSetting` on the loader. That calls `putCache` on `ReviewApi`, which calls `SharedDao.deleteByGuid`. That method removes the rows where column 15 matches the guid and column 1 matches the share id. The javadoc already says the second argument is the share id, yet the parameter is named `user_id`. The loader and API names suggest writing a setting or a cache entry, and their arguments are generic (`key`/`value`, `paramString1`/`paramString2`). The behaviour is right. Only the naming misleads.

I'll rename the DAO parameter and its javadoc entries to `shareId`. The loader and API methods both become `deleteCachedShare(guid, shareId)`, and the "returns only after" comment gets the new name. I'm keeping `deleteByGuid`'s own name to limit churn. The caller in `CommentDeleteCallback` has to be updated. I still need to check whether any other callers of `putCache` or `saveSetting` exist. No test changes behaviour, but a compile plus the existing delete flow should confirm that the where-clause argument order (guid, then shareId) stays the same.